In the sound lists, the size, time, publish date and description labels sometimes go missing on rows where the sound does have those values. This usually happens after scrolling, or after a list shows a sound whose value is "null" or whose description is empty. Each row should show exactly the fields its own sound has. Wrongly hidden details make the lists look broken and incomplete.

In onBindViewHolder of SoundListAdapter, each optional label is hidden when its value is missing. sizeView and timeView are hidden when the value equals "null", dateView the same way, and descriptionView when the description is "" or a single line break. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that once showed a sound with a missing size keeps sizeView gone when it is rebound to a sound that has a size. That is the cause of the vanishing labels.

The fix is to give each of those four checks an else branch that sets the view VISIBLE, so every bind fully decides visibility from the current sound. I could instead reset all the views to VISIBLE at the top of the bind, but that separates the reset from the condition it undoes. Those views are also only touched inside page-type branches, so a blanket reset could show views on pages that never set them up. Pairing each hide with its show keeps the logic local and leaves the other pages as they are. Text setting stays unchanged. A test should bind a holder to a sound with "null" size or time (or an empty description), rebind that same holder to a complete sound, and check that the labels are visible again.